When two Facebook comments adapters are in use, tapping a comment row in one list sends the tap to whichever adapter was built last, not to the one that owns the row. The first screen's click handler never runs, and the second screen's handler gets rows it doesn't own. Each comments list should deliver taps on its own rows to the listener it was given.

Today FacebookCommentsAdapter keeps its click listener in a static field, clickListener. The field is static because MyViewHolder is a static nested class and has no other way to reach it. The field's own comment admits the consequence: every instance shares one slot, so the most recently constructed adapter's listener takes clicks from every holder of every adapter. Any screen that builds a second comments adapter, even a short-lived one, silently steals clicks from the first.

The fix is to make clickListener a final instance field and to make MyViewHolder an inner, non-static class so its onClick can reach the enclosing adapter's listener. The other option is to pass the listener into each holder's constructor. That works too, but it means threading the listener through onCreateViewHolder. The inner-class change is smaller, and because holders are always created by their own adapter, that is the right binding. The constructor probably already assigns the field, and that needs to stay compatible with it now being final. Any code elsewhere that uses MyViewHolder statically still needs a look. The test should build two adapters with different listeners, create and bind a row from the first, click its itemView, and check that only the first listener fired, so the "last one wins" behaviour can't come back.